The drug detail expand click listener no longer fits the rest of the app. The analytics event type has moved to another package, the dialog callback now holds its fragment under a different field name, and the event payload is built by a helper with an unclear name. The listener should build again and send the same event with the same parameters.

When a section expands, the listener checks the item, then takes the presenter from the dialog callback's fragment and casts it to DrugDetailPresenter. A comment says a null item name throws before any event is sent. It then casts the analytics use case to AnalyticsUseCaseImpl and fills a two-slot params array: the user-id pair from getUserIdParam, and a "name" pair. It turns that array into a map with v.g.a.a.d.n.s.c.a and passes it to trackEvent. Three things are now out of step. AnalyticsEvent lives in app.analytics. The callback exposes the fragment as drugFragment, not fragment. The other call sites, such as the review, medkit and logout code, now build payloads with kotlin.collections.MapsKt.mapOf.

I'll make only those three edits and keep the control flow as it is. The null-name throw should still come before tracking. Using mapOf here rather than keeping the unclear helper means the payload is built the same way as the other call sites. I still need to check that every other user of the callback field and the old event import is updated too. A test should expand a drug section and assert that trackEvent gets the event with exactly the user-id entry and a "name" entry. It should also check that a null item name throws and sends nothing.